Tapping "Nhập" on the extensions page opens the system file picker straight away and installs whatever file comes back. The user gets no step to see the chosen file before it is installed, and no way to back out. Importing should instead go through its own screen: pick a file, see it, then confirm. Leaving that screen with back must install nothing.

Right now ImportExtensionBox registers an OpenDocument launcher. Its "Nhập" button launches the picker directly, and the result callback calls extensionManager().value.import(uri) as soon as a uri comes back. Picking and installing are one action, so nothing separates them. I'll make the button navigate to a new Routes.Ext.Import destination, registered in AppNavHost, with a type. The new screen keeps the picked uri in remembered state and shows a "Chọn tệp" button for the picker. Once a file is picked, it shows the file's lastPathSegment and an import button. Success pops back. Failure shows the same failure toast as before.

A dialog inside the box would also work, but a route gives a top bar back arrow and the system back button for free. The existing test import helper now needs a "Chọn tệp" click before receiving the result and a final "Nhập" click after it. A new test should go to the import screen, tap the TopAppBar IconButton, and check two things: we're back on the page showing "Đến trang Giao diện", and no "ext" folder exists under filesDir.